The basal event data service can list temporary basal entries, but it cannot fetch one entry by its id, so callers that need a single entry have to load the whole list and search it. Please add a by-id lookup that returns the entry in the same merge form the list uses, or nothing when the id is unknown. This should also move the service onto java.time.

Today the service lists log entries, keeps only those whose pumpTemporaryBasalPercentage and pumpTemporaryBasalDuration are both non-null, and maps each through toBasalInsulinLogEntry. The save path reads a row back with queryForId and converts it the same way. There is no single-entry read. The shared data service contract probably gains that read now, since the bolus service is getting one too. The converter is being renamed to toBasalEventMergeLogEntry, and the merge types are moving from org.threeten.bp to java.time, so I need to update the import and both call sites here.

For the lookup I will call logEntryDao.getSingle(id) and map the nullable result with the same converter. This returns null for an unknown id without throwing, and the result matches what the list would give. I would rather not filter the whole list for one id. One thing still needs a look: the converter reads the percentage and duration as non-null, so a row without those fields may fail to convert. A test should check three things: an existing id returns an entry equal to the matching list element, an unknown id returns null, and the behaviour for an id whose row lacks basal fields.